Banner zone selection for detail pages matches on the content type's name field. That field no longer reliably holds the dotted type identifier such as "nl.v-m.fdb.movie", so detail pages can end up with the wrong banner zone or none at all. Zone selection should key off the actual type identifier so movies, series, programs and editorial items get their intended banner zones again.

Right now BannerZones checks key.type.name against a fixed series of prefixes, in order. Movies map to ZONE_DETAIL_MOVIE, the sdb episode, series and season ids to ZONE_DETAIL_SERIES, and the epg bc and pg ids to ZONE_DETAIL_PROGRAM. Anything under "nl.v-m.editorial." goes to ZONE_DETAIL_EDITORIAL, and the trailing dot stops "nl.v-m.editorialX" from matching. The logic only works if name carries that dotted id. Since the type now exposes the id as typeId, the comparisons should read typeId. I'm keeping every prefix and the check order exactly as they are, because first-match-wins and the trailing-dot guard are deliberate.

The comment that says key.type and its name must be non-null probably needs to mention typeId too. I also have to check whether other callers still read type.name expecting the dotted id, and whether typeId can ever be null. Tests should cover at least one id per prefix group, check that "nl.v-m.editorialX" falls through to the default, and use a type whose name differs from its typeId so the test proves typeId is the field being used.